The "make a contribution" button on an HSA's account details screen runs its own inline click handler. That handler tracks MAKE_CONTRIBUTION and navigates to the make-contribution graph. A comment marks this as temporary until the shared click dispatcher is in the build. That dispatcher is now available, so the button should route through it like the other screens' buttons do. That way the analytics and navigation behaviour lives in one place.

Right now AccountDetailsFragment sets an inline lambda on details_action. The lambda calls requireHostActivity().analytics.track(AnalyticsEvents.MAKE_CONTRIBUTION) and then navigates to R.id.make_contribution_graph, passing ContributionClickTarget(account).toBundle(). The comment says this stands in for ClickDispatcher kind 3 "until that file is in the build". Other fragments are being moved the same way, to FragmentClickListener, FragmentClickListener2, ClickDispatcher and DispatchingClickListener. So I'm replacing the lambda with ClickDispatcher(3, this@AccountDetailsFragment) and not keeping a local copy, because keeping it would leave the duplicated logic in place. The explicit label is needed because inside `run` on the Button, `this` is the view, not the fragment.

Once the lambda is gone, the imports for AnalyticsEvents, ContributionClickTarget, navigate and requireHostActivity are unused and can go. The visibility check on account.isHSA and the button text stay as they are. I still need to check that kind 3 in ClickDispatcher really does the same two steps. It should track MAKE_CONTRIBUTION and navigate with the account in the bundle, and it needs the Account, which it probably reads from the fragment's arguments or state rather than taking it as a parameter here. A test should click the button for an HSA account and confirm that the event fires and that the contribution graph opens with that account.